The preview loader parses bracketed lists and call arguments in parenthesis with two near-identical loops, and the error for a missing closer reads "Unclosed [" or "Unclosed (". The two should behave identically, with commas between values optional in both. When the input ends early, the message should name the character it was waiting for, so authors of preview files can see what to add.

Today `value()` handles a '[' by looping over tokens until ']', throwing "Unclosed [" at end of file, skipping commas and otherwise pushing the token back and reading a nested `value()`. The word branch does the same for '(' up to ')', collecting arguments for a `Call` and throwing "Unclosed (". Apart from the closing character, the message and the variable name, the two loops are the same code. Any fix to one, such as how commas are handled, has to be made twice and can drift.

I'll move the loop into one private helper that takes the closing character and returns the collected list. The list branch returns it directly, and the call branch wraps it in `new Call(word, ...)`. The end-of-file message then comes from the closer, "'" + close + "' expected", which says what is missing rather than what was opened. Behaviour is otherwise unchanged: commas stay optional, empty lists and empty argument lists still come back empty, and nesting still works through `value()`. Tests should cover nested lists inside calls, trailing or doubled commas, empty brackets, and the exact text of the new message for both a missing ']' and a missing ')'.